The view-change combiner and its callers use the opaque type name `gsc` for observable streams, which hides that these are RxJava observables. The code should be rewritten to use the real `rx.Observable` type so it reads clearly and matches its collaborators.

Right now ViewChangeObservableCombiner keeps a list of `gsc<Boolean>` and its combine method calls the static `gsc.a` with that list and AnyTrueAggregator.INSTANCE. The Javadoc says the result is true whenever any input's value is true. The name `gsc` is unclear. In context it is the RxJava Observable: the aggregator is becoming a `rx.functions.FuncN`, and the related interfaces are moving to `rx.Observable`. I want the combiner to state that type directly instead of relying on a bare unexplained name.

The fix is to import `rx.Observable`, type the field and the combine return as `Observable<Boolean>`, and change the call `gsc.a(...)` to `Observable.a(...)` with the same arguments. The behaviour stays the same, and only the names are clearer. The nested ViewChangeObservable interface still returns a raw `gsc` from getViewChangeObservable. Callers such as TheftNotificationsFragment assign that result to `Observable<Boolean>`, so the interface probably needs the same rename. I still need to check whether anything else depends on `gsc`.

This must compile against its callers, including TheftNotificationsFragment. A test should pin down that combine emits true when any input emits true and false when none do.